Video durations and file sizes in the media repository's list don't match what the video list screen shows. The repository uses Android's own formatters, while VideoListFragment has its own rules. Both should render these values identically, and tiny (under 1000-byte) or missing files should be skipped, as elsewhere.

VideoListFragment already carries formatDuration and formatFileSize. The first turns a millisecond string into "01:05" or "01:02:05". The second renders sizes as KB/MB with floor rounding, up to two decimals and no trailing zeros. Both are public final instance methods, so MediaRepository cannot reach them without a fragment instance. That is probably why it fell back to DateUtils.formatElapsedTime and Formatter.formatFileSize, whose output differs. Neither method appears to touch instance state, so I make both static rather than copying the logic into the repository or constructing a fragment. A second copy would drift again.

The repository then passes the raw duration as String.valueOf of the long. It passes the size column as a string, and it skips rows whose file length is under 1000 bytes; length is 0 when the file is gone. Both helpers throw NumberFormatException on non-numeric input. formatDuration uses Integer.parseInt, so a null or oversized value would crash the loop, and that edge still needs a look. Existing instance callers still compile against static methods. Tests should pin 65000→"01:05", 3725000→"01:02:05", 1536→"1.5 KB", 2048→"2 KB", and 1572864→"1.5 MB".